FunCallProgram still injects modules by their old type names, CriModule and FunModule. The shared base module types have been renamed, so this program no longer lines up with the current module classes. It needs to reference the current types so the program builds and its injections resolve.

FunCallProgram imports CriModule and FunModule from the base gen package and injects them into the fields criModule and funModule, next to BaseModule and MuModule. The module classes are being renamed across the project: FunModule becomes FunData, and CriModule becomes ua3CRI. Sibling programs such as SourceUploadProgram and ObjectListProgram2 are moving to the new names in the same way. I don't know what the ua3 prefix means, but I match it anyway.

I only change the types. The field names stay as they are, so the body code that calls funModule and criModule does not change. Renaming the fields as well would be tidier, but it would touch every use site for no functional gain. BaseModule and MuModule keep their imports. I still need to check that FunData and ua3CRI really exist in the base gen package and expose the same members the program uses. A compile of this package plus a smoke run of the program's injection should confirm that both fields are wired.